There are two problems in the transport unit detail dialog.

First, deleting a seal from the seals grid while another seal is loaded for editing leaves the edit state stale. If the deleted row is the one being edited, the field and the edit mode stay active. If an earlier row is deleted, later edits hit the wrong index.

Second, saving a new transport unit can add it to the parent list even when a later step fails and the dialog stays open. That leaves a duplicate or half-filled entry.

Both should behave consistently.

When a seal row is deleted, the handler removes `linhaSelecionada` from `getListaLacres()` and refreshes the grid. It never looks at `itemDocNfTransporteLacres` or `itemDocNfTransporteLacresPosicaoLista`, which hold the seal currently in edit mode.

Deleting the row under edit leaves `txtLacre` filled and `btLacresAdicionar` still in edit mode, pointing at an object no longer in the list. Deleting a row above it shifts the list, so the stored position now refers to the wrong seal. I only adjust when an edit is active.

If the deleted row equals the stored position, I clear the text, null the item, reset the position to 0 and set the button back to "Adicionar". If the deleted row is lower, I decrement the position. A higher row needs nothing.

In the save method, the insert into `cteDocNfDetalhe.item.getListaTransporte()` happens before setting the unit id and type. The type lookup `dominioTipoUnidadeTransporte.get(cbTipoUnidTransporte.getSelectedIndex())` throws when the selected index is -1, for example with an empty domain list. The catch then returns false, the dialog stays open, and the object is already in the list, so a retry adds it twice.

I move the add to just before `return true`, so insertion only happens once everything has succeeded. I'd rather not add a rollback in the catch.

Tests should cover three things: deleting the edited seal resets the edit state, deleting an earlier seal decrements the position, and a failed insert leaves the transport list unchanged.